The timer's time-formatting helper is named as if it takes seconds, but it actually takes milliseconds, and its doc comment has to warn readers about this. Callers can easily pass seconds by mistake. The name should match its real input unit.

The public static helper convertSecondsToHMmSs takes a long named millis. It divides by 1000 and splits the result into seconds, minutes, and hours, with hours wrapping at 24. Its Javadoc admits that it "takes milliseconds despite the name." The only caller I expect is onTick in the countdown, which passes millisUntilFinished and then copies the text into GridFrag.risultatoSchede. The behaviour is correct. The problem is the misleading name.

I'll rename the method to convertMillisToHMmSs and drop the "despite the name" caveat from the comment. I'll keep the note that hours wrap at 24 and the 3725000 → 1:02:05 example. Another option is to keep the name and make the method take seconds, but that would change the arithmetic and every caller's units, so renaming is the smaller and safer fix. Because the method is public, I still need to search the project for other callers of the old name. A test should pin 3725000 → 1:02:05, and check that inputs of 24 hours or more wrap.